The search results adapter decides whether to fetch the next page using a hard-coded 9, both in its verbose log and in its paging condition. This should follow the per-page results setting instead, so paging stays correct if that setting changes.

In the adapter's view-building code, when the row at position getCount() - 1 is rendered and videoList.size() is at least 9, it calls mainActivity.searchInBackground(true) to load more videos. The verbose log line already names API_VALUE_MAX_RESULTS_PER_PAGE in its label but evaluates the literal 9. The class implements the Constants interface, so I can use API_VALUE_MAX_RESULTS_PER_PAGE directly in both the log and the condition. I still need to confirm its value is what the API request uses for page size. If it isn't 9, this changes when infinite scrolling fires, so I should check that.

The edge case is a short final page. If fewer results than the page size come back, no further fetch should trigger. The >= comparison handles that, and I'm keeping it. A test should show that reaching the last row triggers a background search only when the list holds at least API_VALUE_MAX_RESULTS_PER_PAGE items. The same cleanup, replacing magic numbers with named constants, is happening elsewhere in this pass.